Every screen that reads the tapped item from one of our list adapters through getChoseData has to cast the result to the bean type by hand, for example ShopBean or NearbyImageBean. The casts are noisy. A wrong cast only fails at runtime. Callers should get the adapter's own item type back directly, so a mismatch shows up when compiling rather than as a crash on tap.

In this activity, the shopAdapter item click casts getChoseData(position) to ShopBean and then copies the shopkeeper id into id. The noteAdapter callbacks cast to NearbyImageBean in three places: the preview service, the voice playback URL and the add-item handler. The casts are needed because getChoseData probably returns a plain Object from the shared base adapter. I am making that base adapter typed by its item class, so the return value is already a ShopBean or a NearbyImageBean, and these casts become redundant. The same pattern appears in other travel screens, which read NearbyImageBean, LocalMedia, MatchingImageBean, IntroduceChapterBean and PicTypesBean from their adapters. Those call sites drop their casts too. I prefer one generic return type over adding a typed getter to each adapter, because per-adapter getters would duplicate the same method many times.

Behaviour must not change. The null check on the bean in onAddItemListener stays. The setId(getShopkeeperId()) copy and the playPos bookkeeping stay as they are. Inline expressions such as the voice path lookup simply lose their parentheses. I still need to check that each adapter declares the correct item type, for example that ShopListAdapter yields ShopBean and HomeNoteListsAdapter yields NearbyImageBean. A build should pin this down, plus a quick tap-through of each list to confirm that the same beans arrive as before.